In the instrumented tests, event-bus observers registered by an earlier test's screens survive into the next test. Those screens stay resumed, so they receive this test's events before the test's own observers do, and they can throw. Each test should start with no observers left over from earlier tests.

HostMusicApp already resets state that outlives a test. Its comment says a new process holds no listeners of an earlier test's screens, and it clears the private `listeners` list on ServiceListeners by reflection. It also nulls ActivityTracker.instance and the bound service fields. LiveEventBus is not reset. Its singleton, LiveEventBusCore.get(), keeps a `bus` map of channels to observers, so observers from an earlier test's still-resumed screens stay attached. When this test posts, those stale observers run first, and they may crash on state that belongs to the current test.

I'll use the same reflective pattern as for ServiceListeners. I'll get the private `bus` field, cast it to MutableMap and clear it, so every channel is dropped and gets recreated on first use. Removing observers one by one would depend on holding references to the old screens, which I don't have. If the library renames the field, reflection throws at startup, and I prefer a loud failure here. A test should post an event after an earlier test's screen subscribed to it, and check that only the current observers receive it.